The audio cache service stores each episode's playback position, the seek bar value in milliseconds, but its methods for reading and writing that value are all named as if they dealt with a "rating". Every episode screen and receiver that saves or restores where the listener left off reads as though it were rating the episode, and some comments repeat that wording. This confuses anyone working on playback resume and invites misuse. The API should be named for what it actually holds, a playback position, with playback behaviour left unchanged.

Today every place that remembers how far into an episode the listener got goes through `setRating`, `getRating` and `setRatingAndState` on the cache service. This file calls them in several situations. It writes the seek bar progress when a seek-position broadcast arrives for the current file. It writes the bar's value just before starting the player with a SEEK_TO extra. It writes before kicking off a download when caching is enabled. It writes 0 on the two rewind paths, and it writes the current position together with the DOWNLOADED state when a download finishes while that same URL is playing. On the read side, `getRating` restores the bar when a track is shown and in `restoreSeekProgress`, in both cases only when the cached value is greater than 0. The value really is a millisecond position, and one comment in another screen even explains that the position "is also saved as the rating", which shows the naming has already needed a workaround.

The cause is only naming. The data and the flow are right, but the vocabulary is wrong. I want to rename the three methods to `setPosition`, `getPosition` and `setPositionAndState` and update every caller. The arguments, their order and the surrounding conditions stay exactly as they are. That includes the `cacheService != null` guards, the `-1` sentinel check before the combined call, and the `> 0` restore check.

I could keep the old names as thin aliases or just add comments explaining that "rating" means position. I would rather not. Aliases leave two names for one value, and new code would keep picking the wrong one. Comments are what got us the awkward "saved as the rating" sentence in the first place. The callers all live in this project's own screens and receivers, so a straight rename can be done in one pass, and the compiler will flag any call I miss. I'll also reword the comments in the episode screens that mention the saved rating so they say position or cache.

The cache service's own definitions have to change along with the callers. I still need to look at how the service stores the value. If a field or a persisted key is literally called rating, renaming it would make existing saved positions unreadable after an update. So I'll probably rename only the methods and leave the storage format untouched unless I confirm there's a migration path. I also need to check whether anything else in the project uses "rating" for a real rating. If it does, that code must not get swept up in the rename.

The edge cases are about keeping behaviour identical. Rewind must still store 0. The download-completed path must still store the position and the DOWNLOADED state together when the playing URL matches, and fall back to `setState` alone when the position is -1. Restore must still skip a position of 0, so a fresh episode doesn't jump the bar. Call sites are spread across each episode screen variant and the receivers, and each one has to be switched.

A test should pin down the round trip. A position written for a URL comes back unchanged from `getPosition`. Writing 0 reads back as 0. The combined call updates both the stored position and the cache status. A value stored before the rename should still be readable afterwards, which guards against the storage change I want to avoid.